When a defined name is copied, its merge blocks are rebuilt as the generic record-group type instead of the sorted entry-list type that merge blocks actually use. The copy needs to keep the same block type as the source, so code that expects sorted entry lists keeps working on copied names.

In the defined-name copy in SheetMapper, the loop over definedName.mergeBlocks casts each element to RecordGroup, allocates a RecordGroup for the copy, and declares the new list as ArrayList<RecordGroup>. It copies dirty, keeps null blocks as null so positions match the source list, and deep-copies each RecordBuffer in entries. My understanding is that merge blocks are held as SortedEntryList, and the cast and the new object should use that type. If the field is now declared with SortedEntryList elements, the old code either fails to compile or produces copies of the wrong type. Either way, anything that relies on the sorted behaviour would break. That is probably the cause here.

The fix is to switch the list's element type, the cast and the constructed object to SortedEntryList, and leave the null handling and per-entry copying as they are. I am assuming SortedEntryList has dirty and entries with the same meaning. That still needs a check, as do any other places that build or read mergeBlocks. A test should copy a defined name whose merge blocks include a null. It should then assert three things: the copied elements are SortedEntryList, nulls stay at the same indices, and the entries are independent copies.